The logcat reader still takes its empty-string check and its process helpers (running a command, opening its output stream, killing a process, building the logcat and ps commands) from private copies inside the log client core. The project now has several unrelated classes named StringUtils and ProcessHelper, which makes it easy to import the wrong one and keeps duplicate helper code alive. The logcat reader should use the same shared app-level helpers as the feedback code. Its behaviour must not change: it still kills stale logcat processes first, then spawns logcat and reads its output.

Today LogcatReader calls killStaleLogcat before it spawns logcat, so the new process does not match the filter and get killed. It then gets the process from ProcessHelper.execCommand(ProcessHelper.getLogcatCommand()) and opens the stream with ProcessHelper.openInputStream. Stopping calls ProcessHelper.killProcess on the held Process. The stale-process scan runs the ps command through the same helper. It loops while StringUtils.isEmpty(line) is false, so it stops at the end of the stream or at the first empty line. It takes parts[1] as the pid and skips the kill when that pid is empty. Both helpers come from app.log.client.core.util.

The trouble is naming. The feedback classes are moving from app.util.StringUtils to a separately named shared helper. Meanwhile more StringUtils classes exist elsewhere, one in com.norlelor.tvapi.utils and one in com.norlelor.sdk.utils, and com.norlelor.basecore.utils has its own ProcessHelper. That one looks similar, but its killProcess takes a Context and a process name, not a Process, and it deals with process names. Reusing it here would not fit. So I point LogcatReader at the app-level StringUtils2 and ProcessHelper2, whose distinct names cannot be confused with the others when imports are resolved.

The main risk is a quiet change in meaning. If the new isEmpty treated blank or whitespace-only strings as empty, the ps loop would stop earlier and the pid check would change. I still need to confirm it checks only for null or zero length, like the old one. I also need to confirm that ProcessHelper2 keeps the same command strings, the same stream choice for openInputStream, and the same kill behaviour on a Process. Otherwise the sparing of root or shell logcat lines, and the "kill before spawn" order, could shift.

Beyond this class, the feedback sender and field reader switch to StringUtils2. Any remaining users of the old log-client-core helpers, or of app.util.StringUtils, still need a look before those copies can go. A test should pin down three things. The ps scan must stop at the first empty line. The pid must be read from the second column. A non-numeric pid must end the scan through the existing catch. And starting must still kill stale logcat processes before it spawns a new one.